When the server is down and the privacy policy or user agreement page is opened, the page falls back to its bundled asset copy, but the "loading" tip can stay on screen over it. The loading tip should close once either fallback page is shown, so the user is not left staring at a stuck spinner.

In BaseActivity, showLoading has no timeout, and its comment says callers must close it with dismissPromptDialog. Right now it sets promptDialog to null before building a new one. If an earlier loading dialog is still open, the field loses it and no one can close it later. The same kind of problem is in showSuccessTip and the other tip method. Both post this::dismissTipDialog, which reads the tipDialog field when it runs. So a newer tip takes the place of the field, and the older tip is never closed. I want showLoading to call dismissPromptDialog first. I also want each delayed dismiss to capture the dialog it was posted for and close that one. That is simpler than tracking a list of dialogs. The isShowing check stays, because the delayed call may fire after the tip is already gone. The policy pages still need a look, to confirm that the fallback path closes the prompt.

In PolicyPageTest, noServerLoadsAssetPages should check that ShadowDialog.getLatestDialog() is not showing after each page opens. It should check after the privacy page and again after the agreement page, so a second open is pinned down as well.